The user-playlist destinations get their view models through a project-local helper, ComposeViewModels. They should use the standard androidx.lifecycle Compose viewModel entry point instead, so that view model scoping and creation come from the library's own code rather than a parallel wrapper.

Right now the edit destination resolves UserPlaylistEditViewModel by passing the class, editEntry, the Hilt factory, the creation extras and the composer to ComposeViewModels.viewModel. When editEntry is null the extras fall back to CreationExtrasEmpty.INSTANCE. I want to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose instead. That function takes more arguments: a key, which I pass as null so the default keying stays, plus trailing changed and default flags, which I pass as 0 and 0. The owner, the factory and the extras expression stay the same, and so do the surrounding U/p group calls.

The search-playlist, search-track and playlist destinations need the same swap. They also move from the local LocalViewModelStoreOwner to the library's LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The search screens also resolve UserPlaylistEditViewModel against editEntry, and that lookup has to keep returning the instance the edit destination created. A test should check that the search screens and the edit screen get the same instance when they use the same editEntry.